The feeds page has three separate problems. First, header sections report the featured-feed view type, so headers and featured feeds share one type and can end up with the wrong view holders. Second, the feed placeholder is the wrong height, because a value that is already in pixels gets converted from dips a second time. Third, when the user removes a feed from the pop-up and the delete request fails, the error breaks the click stream. The user gets no message, and later remove clicks stop working. Headers should have their own view type, placeholders should match their dimension, and a failed delete should show an error without ending the remove option.

In HeaderSection, `viewType` and `shouldHandleViewType` are final and both use `ViewType.FEATURED_FEED`. Any adapter that sends a view type to the first section that claims it will mix headers up with featured feeds. Both methods should use `ViewType.HEADER`, and the comment needs the same fix. This assumes `ViewType.HEADER` exists and that no other section already claims it, which I still need to check. In the placeholder section, `getResources().getDimension(R.dimen.feed_placeholder_height)` already gives pixels. Passing that through `ScreenUtil.getPixelFromDip` scales it again, so the placeholder grows with screen density. I'll use `getDimensionPixelSize`, which also returns the int that LayoutParams expects.

The delete bug needs the most care. `onFirstHorizontalClick()` is flatMapped into `deleteAction`, with one outer `observeOn` and `subscribe`. If the inner observable errors, that error ends the outer click stream, and whatever handles it at subscribe, if anything, is not what the user sees. One option is an error consumer on the outer subscribe, but the stream would still be finished, so the next click would do nothing. I'll handle the error inside the flatMap instead. The inner observable moves to the main thread, calls `StaticMethods.showError(requireContext(), throwable)` in `doOnError`, and then `onErrorResumeNext` returns `Observable.empty()`. Only that one delete attempt is dropped. The success path stays as it is, and on a failed attempt no event is tracked, the pop-up stays open, and the user can try again. The new `Observable` import comes with this. `requireContext()` throws if the fragment is detached when the error arrives. The subscription is registered through `addSubscription`, which probably disposes it with the fragment, but I should confirm that.

For tests, I want to check three things. When `deleteAction` fails, an error is shown, the pop-up stays open, and a second click calls delete again. Header positions get the header view type. The placeholder height equals the dimension's pixel size.